The HTTP reply handlers across the activities branch on bare numbers in msg.what, with 0 meaning success and 1 meaning failure. Nothing in the code ties those numbers to the HTTP layer that sends them, so each handler repeats the convention by hand. The handlers, including those in the school-selection screen, should use one shared, named definition of the result codes, without changing any behaviour.

In the school-selection activity, both handlers switch on msg.what. Case 0, marked 成功, parses the JSON or shows the "modified" toast. Case 1, marked 失败, shows the failure toast. Any other value only dismisses the wait dialog, which runs before the switch. The meaning of 0 and 1 sits only in the comments. The main, age, term, gender, nickname, music, settings, feedback and update screens repeat the same convention. So if the sender ever changed its codes, every receiver would break silently.

I plan to reference the shared constants from com.example.comm.Common, HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE, and import that class in each handler. That keeps the codes in one place and avoids a per-class copy. Those constants need to exist with the same values as today, probably 0 and 1, so every branch behaves exactly as before. They also have to be compile-time constants to work as switch case labels. I'll check that the sending side, probably HttpRequestUtil, uses the same values. The odd spelling FAILE is only a name, so I leave it alone. Any test should check that success still parses and fills the list, that failure still shows the failure toast, and that unknown codes only dismiss the dialog.